The login screen tests only check what happens after typing credentials. Nothing confirms what the user actually sees on the screen, and nothing checks that the close control works. Layout or label regressions, or a dead close button, would go unnoticed. The tests should pin down the visible texts and that closing dismisses the screen.

Today the login test opens LoginActivity, types an account and password, and checks the started intent and toast messages. It never looks at the rendered view tree. It also never exercises the "关闭" control. I want a snapshot of the shown texts in display order: "关闭 登录 登录帐号 登录密码 登录 注册 忘记密码". A label change, a hidden field or a reordering should then fail loudly. I want this check before typing, while the screen is still fresh.

I use the shared Views helpers rather than findViewsWithText. The neighbouring logout test moves away from looking up a "Login" text, which probably never matched the Chinese labels. For the close control, a text lookup is what a user sees. After the validation toasts, clicking "关闭" should leave login.isFinishing() true. The forgot-password and register tests get similar screen snapshots, so every entry screen is pinned the same way.